The new-photo banner view still uses accessor-style and singleton-instance calls into NewPhotoCheckUtils and EventTracker, even though the related dialog and listeners now use the property and static forms. The banner needs to follow the same API so the module builds and its tracking and flag writes keep behaving as they do now.

In onClick for tvSelectAllPhoto, the view calls NewPhotoCheckUtils.setHasClickedBannerButton(true), and updateSelectButton tracks "banner_select_clicked" through EventTracker.getInstance().trackNewPhotoEvent. The dialog has already moved to assigning NewPhotoCheckUtils.hasClickedBannerButton directly and calling EventTracker.trackNewPhotoEvent with no getInstance. So EventTracker's tracking entry points are probably reached statically now, and hasClickedBannerButton is a settable property. That would leave this view's old call forms failing to compile.

I'll switch both call sites to those forms. I'll keep NewPhotoCheckUtils.setHasClickedBanner(true) as it is, since the dialog itself now calls setHasClickedBanner. Order matters: the flag must still be written before updateSelectButton and updateView run, because the existing comment says updateView redraws from state that includes this click. A test should check that clicking tvSelectAllPhoto sets both flags, calls selectAll(true), and records "banner_select_clicked" exactly once.